The callback interface that reports a brand picked in BrandSelectDialog is called StyleSelectListener. Its only method is onBrandSelected, and the dialog is about brands, not styles. The name misleads readers, especially in CarAddActivity, which also deals with styles. The callback should be named after brands everywhere it is used.

The interface in com.tordalia.app.ui.callback declares only onBrandSelected(BrandBean.Brand). Its doc comment already calls it the callback for the brand chosen in BrandSelectDialog. Still, it is named StyleSelectListener. CarAddActivity implements it next to ModelSelectListener and has a styleEdit field, so the name suggests a style-picking callback that does not exist. I'm renaming the interface itself to BrandSelectListener rather than adding a brand alias beside it. A second interface with the same method would only add confusion.

Since this is a pure rename, every reference has to move with it. That means the field and setOnBrandSelectedListener parameter in BrandSelectDialog, BrandChangeClickListener, the anonymous listener in VehicleInfoFragment, and the import and implements clause here. The method name and signature stay as they are, so the existing overrides compile unchanged. No behaviour changes, so a successful build is the real check. Any remaining StyleSelectListener references elsewhere in the project still need a search.